The file test screen validates the execution count, but then runs the test only once and shows nothing on screen. The result appears only in the log. Entering a count should run the test that many times and show each run's result line in the output view, so users can see the outcome without reading logs.

Today the worker thread in FileActivity calls runner.runTest() once and ignores executeCount. FileHelper.runTest() returns void and only sends its "file test <path>: <ok>, <ms> ms" line to AndComLibUtil.log under its TAG. So the activity has nothing to show, and the test can only check ShadowLog. I'll have runTest() build that line as a string, still log it, and return it. The activity then loops executeCount times and passes each returned line to appendOutput. I prefer this over having the activity read the log, because that would tie the UI to logging. The written file stays in place as before, and since it is rewritten on each run, repeated runs are fine.

The test should use a count of 2 and wait until the output text, split on "\r\n", has exactly 2 entries. That pins down that the loop honours the count. I'm inferring that appendOutput separates entries with "\r\n", so that still needs a check. The test should also assert that the output starts with the expected success line for LandiTest/file_test.dat and that the file length equals FileHelper.TEST_SIZE. The invalid-count toast check stays as it is.